On the my-appointments screen, some requests fail without any feedback. When the server returns an error, the user sees nothing and cannot tell whether the action went through. Every such failure should tell the user what went wrong, using the server's message.

In MyAppointmentActivity there are four request callbacks whose onError(int code, String msg) bodies are empty. Three sit deeply nested, probably inside dialog or button handlers for appointment actions, and one is shallower. A failed call is swallowed: no toast and no state change, so the user is left guessing. The simplest fix that matches how the project reports errors is to call ToastUtils.showToastFailure(mContext, msg) in each onError. I'd rather reuse that helper than add a shared callback base class or route errors through something new, since only these four bodies change and the success paths stay as they are.

I pass msg through untouched and ignore code. One edge case: msg may be null or empty for some failures, and the helper's handling of that still needs a look. A test should force each of the four requests to fail and check that a failure toast with the server message appears while the screen stays where it is.